RoomListBinding2 no longer lines up with the other data-binding classes in the app. Its imports still point at the old location of the click, refresh and load-more handler classes, while the sibling bindings have moved on. Its callback methods are named differently from what the handlers' listener interfaces now expect. Its refresh and load-more fields are typed with unclear single-letter SmartRefresh names rather than the library's listener interfaces. The class should compile against the current handlers and keep routing refresh, load-more and click events to RoomActionHandler exactly as it does now.

Right now RoomListBinding2 imports BanMicLoadHandler, BanMicRefreshHandler and ClickHandler from com.pelridor.erban.generated.listener. It overrides onRefresh, onClick and onLoadMore, each taking a sourceId plus a RefreshLayout or View. Each method reads the activityHandler field and forwards only when it is non-null. The refreshCallback and loadMoreCallback fields are typed as com.scwang.smartrefresh.layout.f.b and f.d_2. It is unclear what those names are meant to be, and they do not read as the SmartRefresh listener API.

The sibling bindings, BanMicListBinding2, RoomListBinding and MallLibraryBinding, are all moving to com.pelridor.erban.generated.callback for these handlers. They are also retyping the same fields with the interfaces under com.scwang.smartrefresh.layout.listener. RoomListBinding2 has to follow, or it points at handlers that are no longer there. The @Override methods are the other half. The handlers' listener interfaces probably now declare _internalCallbackOnRefresh, _internalCallbackOnClick and _internalCallbackOnLoadMore. Renaming the three overrides keeps the annotation honest. Dropping @Override would only hide a mismatch.

I am keeping the method bodies as they are. The null check on activityHandler, the switch on sourceId in the click method, and the forwarding calls stay the same. This is a rename and retype, not a behaviour change. I also won't rename the fields themselves, since nothing else needs that. I still need to confirm which SmartRefresh interface each handler actually implements. Here refreshCallback becomes OnRefreshLoadMoreListener and loadMoreCallback becomes OnRefreshListener. BanMicListBinding2 and RoomListBinding pair them as OnLoadMoreListener and OnRefreshListener, so whatever the constructor assigns must be assignable to the declared type. The setOnRefreshListener and setOnLoadMoreListener calls in executeBindings should then be checked against those types.

Other files still referencing generated.listener, f.b or f.d_2 need the same treatment and should be searched for. A test should build the binding and fire a refresh, a load-more and each click source id. It should then assert that RoomActionHandler receives the matching call, and that nothing fails when no handler is set.